Saving and serializing XML in Uteis misbehaves. When no directory is given, criaArquivo writes the file at the filesystem root instead of the working directory. The save dialog can put the file in a different folder from the one the user picked. XML returned as a string can garble non-ASCII characters on some platforms. The written file's stream is also never closed. Files should land where the user expects and keep their text intact.

In criaArquivo a null path becomes "", and the check then appends "/" to any path that does not end in a separator. For an empty path that yields "/", so the file goes to the root, which the existing comment openly admits. I only want to add the separator when the path has content, so an empty path stays relative to the working directory, and I'll correct the comment to match. The write also leaves os open on success and on failure. I'll add a finally that closes it when it is non-null and just prints any IOException from close, so the boolean result still reflects the write itself. For that to compile, os has to be declared before the try, which I need to confirm.

In the chooser branch, path comes from getCurrentDirectory(). If the user types a path with a folder into the name field, or the chooser's current directory differs from the selected file's location, the name and folder disagree. Taking getSelectedFile().getParent() keeps them consistent. The XML-to-string helper calls os.toString(), which decodes with the platform default charset. The serializer probably emits UTF-8, so I'll decode the bytes explicitly as UTF-8. Tests should cover an empty or null path writing into the working directory, and an accented character surviving the round trip to a string.